CommonTabWidget crashes with a NullPointerException in setUpWithPage whenever the data provider keeps the interface's default configTabLayout(), which returns null. Providers should be able to skip overriding it and get sensible default tab styling instead of being forced to implement it.

Right now setUpWithPage passes `onDataProvider?.configTabLayout()!!` to TabOperateUtils.getInstance. The interface default of configTabLayout() returns null, so any provider that doesn't override it triggers a NullPointerException. The same happens when onDataProvider itself is null, because the safe call yields null and `!!` then throws. Both comments admit this, which makes the nullable return type a trap. I could make the interface method non-null and return a default there. But the return type is already nullable, and providers may return null on purpose. So I'll handle it at the call site with an elvis fallback to TabLayoutConfigParam.create(), which probably builds default styling.

That one fallback also covers a null provider. I'll reword both comments so they describe the new behaviour. I still need to check that TabLayoutConfigParam.create() gives reasonable defaults for every tabType. A test should call setUpWithPage with a provider that doesn't override configTabLayout() and assert that no exception is thrown and the tabs get their custom views. A second case should confirm that an explicit config is still the one passed through.